The trust manager factories are hard to read. The certificate-path factory passes a bare 0 as its validator type. The shared configuration field is called a "holder" although it holds the context configuration. One Suite B factory has a meaningless numeric suffix. I want names that say what each thing is, with no change in behaviour.

Right now CertPathTrustManagerFactory builds a CertChainTrustManager with a literal 0 in both createTrustManager paths. The keystore path and the parameters path look alike, but nothing in them says what 0 means. The parameters path also casts certParams to X509V1ValidatorParameters before passing it on. PkixTrustManagerFactory already passes certParams uncast, so the cast looks unneeded. I am replacing the 0 with the named CertChainTrustManager.VALIDATOR_TYPE_X509V1, which I take to carry the same value, and I am dropping the cast. I still need to check the constructor overloads, though. Without the cast, the call must still resolve to the same CertChainTrustManager constructor, or behaviour could shift.

The base field contextHolder becomes contextConfig, so every subclass reference has to follow. The strict-mode factory also gets a descriptive class name, and ServiceRegistration and SSLContextImpl must use it. A test should pin down that in non-Suite-B mode both init paths still produce an X509v1-type trust manager built from the same configuration. It should also check that bad parameters still throw InvalidAlgorithmParameterException.